In the contacts multi-select adapter, two names make the code harder to follow than it should be. The TextView that shows a section's first-letter header is called `t1`. The text parameter of the highlighting helper is called `format`, which suggests a format string when it is really the plain display text being searched. I'd like these renamed so the code says what it holds and readers don't misread what the helper expects. Behaviour must not change at all: same header visibility, same highlighting.

While binding a row, the adapter fetches the view with id `R.id.t1` into a local named `t1`. It sets that view's text to the contact's first letter. It then shows the view when the row is at position 0, or when its first letter differs from that of `contacts.get(position - 1)`, and hides it otherwise. `highlightText(String format, String keyword)` wraps the text in a `SpannableStringBuilder`. It lower-cases both strings, finds the first match, and colours it with `R.color.import_red`. Neither `t1` nor `format` says what it holds, and `format` wrongly suggests a format pattern rather than the name or company text being matched.

I'm renaming the local to `tvFirstLetter` and the parameter to `text`. Both are purely local to the file. The parameter name isn't visible to callers, so call sites of `highlightText` stay as they are. The layout id `R.id.t1` stays. Renaming it would touch the layout XML and any other code that refers to that id, and that's a wider change than readability here needs. The existing comments already explain the sorted-list assumption and the first-match-only highlighting, so they need no edit.

Because the old names no longer exist, every `t1` and `format` use inside those two scopes has to move to the new name, or the file won't compile. No tests are needed beyond a successful build. If coverage exists, it should still hold that letters A, A, B show the header on rows 0 and 2, and that "Alice" with keyword "li" colours characters 1 to 3.